On a JSON-protocol device, turning the real-data monitoring switch on or off in the real-time data screen has no effect on the device. That is because the command is sent under the wrong notice key. The toggle should reach the device so that live data streaming can actually be started and stopped.

Right now RealDataActivity builds the on/off notice with CommandMessageBuilder.buildNoticeWithMap. It passes ProtocolCodes.cn9012Header as the key, and the params map carries "value" set to "off" or "on". The header constant names the frame prefix, not the field that enables monitoring. So the device probably receives a notice it does not treat as the enable switch. Both branches share the same mistake, so the fix is to point both at the monitoring-enable key, dataMonitoringEnableKey, which ProtocolCodes needs to provide. The unknown-status branch stays as it is and still returns without sending anything. I am keeping the map-based builder and its params because the payload shape looks right; only the key is wrong.

This fits with related work that routes JSON devices (infoType 6) through page 6 and adjusts codes such as remotePartNumCode. A Robolectric test against the fake device should show that toggling on and off changes the device's streaming state and that pushes then start or stop.